The screen-test base, ScreenRun, and HomeTest each rebuild the "fresh process" state by hand in their setup, and they do it differently. ScreenRun writes empty pin and sign key beans straight into UserCache and SecurityHelper and reaches into SPUtils by reflection to drop the "homev5_cache" store. HomeTest already resets keys through the shared start helper. Every suite should start from the same clean key state through one shared reset, without private-field access in each test class.

Right now ScreenRun.setUp clears PreferenceStore.map and starts the gateway. It then sets UserCache.pinKeyBean and SecurityHelper.pinKeyBean to a new PinKeyBean("", "") and does the same for the sign key beans; before starting the gateway it uses ReflectionHelpers to remove "homev5_cache" from SPUtils' static SP_UTILS_MAP. HomeTest already calls StartChain.forgetKeys() for the keys, and I am taking its own reflective SP_UTILS_MAP removal out too. Two copies of this knowledge drift apart: a new key holder or another cached store would have to be remembered in every base class. So ScreenRun should call StartChain.forgetKeys(), like HomeTest. Then the imports for SecurityHelper, UserCache, PinKeyBean, SignKeyBean, SPUtils, Map and ReflectionHelpers go away.

Dropping the SPUtils removal is the step I need to check. The old comment says the app service empties the balance cache through PreferenceStore, and the store being reopened on each test's application is what mattered. Before I rely on it, I still need to confirm that forgetKeys or the PreferenceStore reset now covers "homev5_cache". In HomeTest I am also swapping the private labelled view search for StartChain.find, which keeps the shared helpers in one place. To pin this down, a test should run two ScreenRun-based screens back to back in one JVM. The second must see empty keys and no balance carried over from the first.